Two of the icons that CheckCircleToContentCopyIcons hands out, the rounded check circle and the rounded chevron right, come from the shared MaterialIcons table. The app already builds these icons itself in its payment and transaction screens. The component should return those app-built icons, so that both places show the same icon. The sibling icon-getter classes need the same treatment.

At present invoke() always looks up NAMES[kind] in icons.MaterialIcons. Kind 0 ("Rounded.CheckCircle") and kind 6 ("Rounded.ChevronRight") therefore come from the generic table, not from the icons the app defines. As I understand it, IpmPaymentScreens.getCheckCircleIcon and TransactionComposables.getRoundedChevronRight provide those two. The fix is to switch on kind: case 0 and case 6 return the app's getters, and every other kind falls through to the table lookup. I set those two NAMES entries to null and do not delete them. Deleting them would shift every later index and break every existing kind value.

Leaving the old names in place would suggest a fallback that never runs. With null there, a lookup through the table for those kinds would fail loudly rather than silently. I also widen the class comment to say that these cases have no name in the table. HourglassToLayersIcons, ContentCopyToHourglassIcons, ReceiptToRouterIcons and PhoneToReceiptIcons get the same pattern. A test should check that kinds 0 and 6 return the app-built instances, that kind 1 still resolves "Filled.CheckCircle", and that no kind with a null name reaches the default branch.